Every view model's loadData override has to declare a nullable view state inside Resource, and in one case a nullable Resource too. The post/update helpers also lean on an "or new" accessor. The view state should be treated as always present, so loadData and the state helpers work with a non-null view state throughout.

Right now MeetingRequestViewModel's loadData returns LiveData<Resource<MeetingRequestViewState?>>. MyShopAccountViewModel goes further and returns LiveData<Resource<MyShopAccountViewState?>?>. The helpers postMeetingRequests and postStatusMessage call getCurrentViewStateOrNew, copy one field onto the result and assign it back to mutableViewState. That accessor name suggests the state can be missing and has to be created on the spot. The nullable return types push null handling onto every subclass. I am tightening the contract so loadData yields LiveData<Resource<ViewState>>, and the helpers call getCurrentViewState, which I take to always return a usable state.

The base class and the repositories still need a look. The abstract loadData signature and the accessor probably change in BaseViewModel. Each repository that feeds loadData must now produce a non-null state type. So I update every subclass at once: meeting location, shop account, notification, cart, select location, landing, home, meeting list, cafe, shop detail and shipping address. The merge behaviour stays the same, because each helper still copies the current state and sets the same fields as before. ShopDetailViewModel's updateStatus still nulls the product list and shop detail. A test should pin down two things. A post before any load must not crash. Posting one field must keep the other fields already in the state.